The float-argument and string-argument event methods in the Kontagent analytics provider each carry their own identical copy of the code that wraps the value as {key: value}, sends the event and logs JSON failures. Any fix or tweak to how these events are built has to be made twice and can drift. Both should share one path with exactly today's wire output, including sending nothing when the value is NaN.

Today `EventWithFloatArg` and `EventWithStringArg` are the same block apart from the value's type and the log tag. Each builds a `JSONObject`, puts the value under `key`, and calls `Send("evt", ...)` with `n` as the event, `st1` as the category, `st2` as the key and the object as data. If `put` throws `JSONException` (NaN is the case I care about), each logs its own tag through `MabLog.err`, prints the stack trace and sends nothing. The duplication is the only problem. There is no behaviour bug to fix.

I'll pull the body into one private method that takes the value as `Object`, and leave both public methods as one-line delegates. The catch is the float. In the current code `put(key, value)` with a float goes through `put(String, double)`, so the float is widened first. If I pass a bare float as `Object`, it boxes to `Float`, and `Float` could serialize with different digits in the payload. So I'll cast to `double` before passing it. Then a `Double` reaches `put`, and the JSON output probably matches what goes out now. Finite values should be unchanged, and NaN should still make `put` throw, so nothing is sent. I want to confirm that the `Object` overload validates numbers the same way the `double` overload does.

The one visible difference is that both paths now log under a single tag instead of separate float and string tags. I think that's acceptable. The calling method in the stack trace still tells them apart. A test should check that a float such as 0.1f produces the same data string as before, that a string value is sent unchanged, and that NaN sends nothing.